The connection overview can only show the server's results in the order they arrive, with paging for earlier and later connections. It cannot sort the list, show the connection groups the server configures, say whether a commuter alarm already watches the search, show a summary of the request above the list, or take the user back to the request screen to change it. The new sort controls, group toggles and connection views have nothing to bind to. The overview needs to offer all of this, and sorting must not break earlier/later paging.

Today ConnectionOverviewViewModel holds the request params, the result, the loading and refreshing flags and a message event. `search` stores the params, clears the result and calls `request(RequestType.SEARCH, true)`. `request` takes `result.value` as the current result. For EARLIER or LATER it reads that result's `earlierContext` or `laterContext`, and on success it writes back `current.withEarlier(found)`, `current.withLater(found)` or `found`. The list is whatever the server returns, merged by paging. The new screen pieces (sort buttons and drop-down, the groups presenter, the connection view) need a sort configuration, a current sort type, group selection, a header and a navigation hook, and none of these exist.

Sorting is where the design matters. If I sort `mutableResult` in place and keep paging off `result.value`, `withEarlier` and `withLater` would merge new pages into an already reordered list. They probably rely on the server's order to put the new page at the front or back. Switching from one sort order to another would also stack sorts on top of each other instead of starting again from the server's order. So I keep a private `unsorted` copy. Paging reads from it and writes to it, and `mutableResult` gets `sorted(all)`. `setSortType` re-sorts from `unsorted`, and `search` clears it along with the result. When `sortType` is null, `sorted` returns the result unchanged. The rebuilt SearchResult carries over the request and both contexts, so anything that reads `result` still sees the right contexts. The comparators are: departure as `day() * 1440 + departureTime`, arrival the same way, then `duration` and `changeCount`. The times are probably minutes within the day, so adding the day makes connections that cross midnight order correctly. `sortedWith` is stable, so ties keep the server's order.

Which sort orders to offer comes from the `OVERVIEW_SORT_OPTIONS` setting in MainConfig, for example "DEPARTURE,DURATION". The value is split on commas and each name trimmed. Names that match no ConnectionSortType are dropped, so an empty default gives no options. The buttons and drop-down layouts build from `sortConfig.options` and call `setSortType`.

Groups come from `OnlineAppConfiguration.requireConnectionGroupConfigurations().groups`, and `groupsDisabled` is true when that list is empty. `selectGroup` replaces the selection with a single group, which the groups presenter observes to update its toggles. `headerData` is just `requestParams` mapped through. `onButtonClick` emits an Event with the current params when there are any, so the screen can return to the request screen. `selectConnection` records the chosen connection for the details.

For the commuter-alarm flag, `search` launches a coroutine that reads the PushStore on `Dispatchers.IO`. It sets `hasPushAbo` true when any stored abo is an IntervalPushAbo with the same origin and destination. The match deliberately ignores time and other params, because an interval alarm covers the route. The fragment and layouts still need checking that they observe these fields, and that the `haf_sort_*` strings exist for the labels. The sort views fall back to the enum name when a label string is missing.

Tests should pin down several things. Each sort type orders connections correctly, including ones on a later day. Paging EARLIER and LATER after a sort merges against the server order and shows the merged list re-sorted. Switching sort type re-sorts from the original order. With no result, `setSortType` leaves the result null. The setting parses with spaces and unknown names, and an empty setting gives no options. `hasPushAbo` is true only for an interval abo with the same origin and destination.